The default HTTP and HTTPS ports, 80 and 443, are written as bare numbers in several places in the URL manager and in the server address setup. They should come from one shared definition so the defaults cannot drift apart, and so readers can see what each number means.

In UrlManager, resolveHttpsPort and resolveHttpPort return the port saved in ServerAddress when a host is set and the saved value is non-empty. Otherwise they fall back to 443 and 80 written inline. The logout URL builder also hard-codes port 80 for the forum host. ServerAddress.init uses String.valueOf(80) and String.valueOf(443) as the defaults for its preferences. So the same defaults sit in at least two classes, and a later edit could change one and miss the other.

I will put HTTP_PORT and HTTPS_PORT in a Ports group in UrlConstants, in com.jalrovik.net.manager. Both UrlManager and ServerAddress will refer to them, and ServerAddress will import UrlConstants. Behaviour must not change: the values stay 80 and 443, and parsing of stored strings is untouched. A test should confirm that the resolvers return 80 and 443 when no host is set, that ServerAddress.init stores "80" and "443" when preferences are empty, and that the logout URL still carries port 80.